DataPickerView, the province/city/county wheel picker, does not build. Its RxJava calls use names the RxJava 2 API does not have: an unclear emitter type in the wheel-listener method, and unclear operator names where the chains transform, pick a scheduler and deliver results. The picker needs to compile against the real RxJava 2 API and work as its comments describe. Province, city and county data should load on a background thread, and the adapters and wheel selections should update on the main thread. The same problem affects other classes, so the picker should match the corrected calls used there.

At present the picker builds three Rx chains. The first wraps the wheel scroll listeners in an observable and feeds each emitted CityPickerData through two transforming steps: one attaches the province array, the other queries cities. The second runs at construction. It starts from the province array, builds the province adapter, fetches cities for the first province, builds the city adapter and yields counties. The third, in setSelection, fetches cities for the chosen province and then updates the wheels. All three then pick a scheduler twice and subscribe. The compile problem comes from the names. The import and the parameter of bindWheelListeners use a type called Wwwwwww, the transforming steps are called Xxxxxxxxxx, and the scheduler steps are J1 and a0, taking Schedulers.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(). None of these resolve against io.reactivex.

What each unclear name must be can be read from its surroundings. The emitter parameter is handed the lambda from Observable creation, so it is ObservableEmitter<CityPickerData>. Every transforming step takes a Function returning an ObservableSource, and some of them return Observable.just(...), so each one is flatMap. For the scheduler pair, the comments state the intent: adapters are built "off the main thread" and bound "on the main thread", and the setSelection callback runs before "the switch to the main" thread. The first call therefore becomes subscribeOn(Schedulers.io()), and the second, which receives AndroidSchedulers.mainThread(), becomes observeOn. The other changed classes read the same way. They use flatMap where a Function returns an ObservableSource, and in another class the renamed calls become as(...) and subscribe(...). Keeping the picker consistent with those avoids a second naming scheme.

I rename in place rather than restructure. I could fold the two flatMaps in the listener chain into one map, or rework how the disposable is handled. That would change behavior I have not been asked to touch, so the Function bodies, lambdas and operator order stay exactly as they are. Only the names change.

Some edge cases come from operator placement. Although subscribeOn sits after the flatMaps, it decides where the whole upstream starts. For the listener chain, that is also where bindWheelListeners runs. Setting scroll listeners from an io thread may matter for WheelView, and I want to look at that rather than assume it is fine. The comment already notes that each call overwrites the disposable field, so only the latest subscription gets released. I am not changing that here, but it still needs a look. Two other names still need a look as well: Observable.QQOOOO for the creation step, and E1, the terminal call in setSelection. They are unclear, and the whole file only compiles if they resolve.

Beyond this file, the import line must match the new emitter type, and the other classes must agree on the same operator names. The further unshown files probably carry the same kind of renames, so the whole module needs to be built, not just this class.

A test should check more than that the code compiles. It should confirm that the construction chain builds both adapters on a non-main thread and runs the County[] consumer on the main thread. It should check that setSelection, when an adapter is null, returns without subscribing. It should also check that each scroll stop produces exactly one CityPickerData, with provinces attached and cities queried, delivered on the main thread.